The memorial-day setting view opens its date picker through a chain of calls whose method names can't be read (strings of 转, 玩, 畅 and 想). Nobody can tell what each call does or check it against a picker API, and the picker library it appears to target is not available. The date dialog should keep working as it does now: a custom layout, starting on the saved date, shown at the bottom of the screen. The code that opens it should read plainly.

Today the view builds its picker with a listener that refreshes the time text and notifies `listener?.onChanged()`. The rest of the chain has unclear names. Going by their arguments, the steps are: a layout resource with an empty custom-layout lambda, a six-slot BooleanArray of visible fields chosen by `checkedCycleId`, a Calendar set from `setting?.time` or the current time, then four booleans and a terminal call. After that, inside `run`, it looks up `tvConfirm` and `bg`, gets a dialog's window to set animation, gravity and width, and finally shows it. The calls have the shape of Android-PickerView's TimePickerBuilder, which isn't served, so I'm supplying a small TimePickerBuilder/TimePickerView in that shape, backed by a platform Dialog and DatePicker.

The cleanest fix is to keep the call site's structure and give each step its conventional name: setLayoutRes, setType, setDate, setOutSideCancelable, isCyclic, isCenterLabel, isDialog, build. On the built view I use findViewById, returnData, dismiss, getDialog and show. Rewriting the call site around a raw DatePickerDialog would also work, but it would throw away the custom layout, the `bg` click-swallowing and the bottom-sheet window styling. The builder approach keeps the call site almost unchanged. isCyclic, isCenterLabel and isDialog become no-ops, because the platform spinners always wrap, the picker always shows as a dialog, and the platform picker has no centre labels.

Edge cases: the layout has to contain a DatePicker with id `timepicker`, otherwise the picker is null and the start date is never applied. Also, `setType` only records which fields are chosen. TimePickerView must still provide dismiss and show, since they fall outside what's drafted so far. A test should confirm that confirm delivers the picked day to the listener and closes the dialog, and that the initial date matches `setting?.time`.